Two shared static fields in Share_Common are misspelled, `album_posion` and `artisr_image2`, and the adapters, the album song list screen and the main activity all read or write them through those names. They should be spelled correctly so the shared playback and album state is easier to read, search and maintain.

Share_Common holds global state that the screens pass between them. Album_adapter stores the tapped position in `album_posion`, and AlbumSonglist_Activity then uses it to index albumModels for the title. `artisr_image2` holds the art for the second track slot. It is set by Album_adapter, ArtistSongs_Adapter and TrackList_Adapter when add_mp3 is 1, and Main_Activity reads it to fill iv_songImage2. The typos don't cause bugs, but they invite mistakes. Someone searching for "artist_image" can miss the second slot, which sits right next to the correctly spelled `artist_images`.

I'm doing a plain rename of both fields, not adding accessor methods. That keeps the pattern every caller already uses, and the compiler will flag any use I miss. Comments that mention the old names need the same fix. Behaviour must not change. A quick check should confirm that picking an album still shows the right title and that the second slot's art appears. Other misspellings, such as `mediaDuretion`, stay as they are.